Exporting a character as PDF fails silently. When anything goes wrong, such as a missing stylesheet or a write error, the stack trace goes to the console and the user gets no sign that no PDF was written. Names or values containing &, <, > or " also appear to break the export, since they land raw in the XML the PDF is built from. Failures should be shown to the user, and such characters should come through as literal text in the PDF. Saving a character has the same silent-failure problem and should report errors too.

Right now createPDF wraps everything in one catch (Exception e) that only prints ExceptionUtil.printStackTrace(e) to System.err. The comment there admits the problem: createPDF never throws, so callers cannot tell whether the PDF was written. The FileReader for data/fop_conf.xml is opened inline inside the InputSource and never closed. Since createPDF never throws, the catch block is the only place that knows a failure happened. I will keep the stderr dump and also show a JOptionPane error dialog owned by GeneralData.mainframe, titled "Export as PDF", with e.toString() as the message. I will not change createPDF to throw, because that would push error handling into every caller. I will hold the config reader in a local and close it in a finally block after reader.start(), so it is released whether or not the FOPException branch runs.

For the markup problem, the XML that createPDF reads is built from character strings elsewhere. I will add a public static escape helper that replaces & first and then <, >, and ", so that already-produced entities are not escaped twice. The code that builds the XML still needs a look, so I can route names and values through it.

The menu's Save path gets the same treatment: try-with-resources on the ObjectOutputStream and a "Save" error dialog. Tests should check that a value like "Nova & <Co>" appears in the PDF text, and that saving into a directory that does not exist pops a "Save" dialog whose message mentions FileNotFoundException.